The private helper in CamEditActivity that opens a camera's resolution list is misspelled as "openCameResolutionsList". That makes it harder to find and read. It should be spelled correctly as part of a wider cleanup of misleading names across the app. No behaviour should change.

Today CamEditActivity has a private method named openCameResolutionsList(int id). It takes 0 for the front camera and 1 for the back. It returns early when getSystemService gives no CameraManager. onClick calls it from the mButtonCamFront and mButtonCamBack branches. The name has a stray "e", which makes searching for "CamResolutions" miss it. The same cleanup also fixes typos and misleading names elsewhere, such as a misspelled setter, a mislabeled constructor argument and swap parameters that are really positions.

The method is private, so the rename only has to reach its two call sites in onClick. Nothing outside this class can depend on the name. It is not an override and has no annotation that would bind it by name. I am only renaming it, not changing its signature or splitting the front and back paths. That keeps the change free of behaviour change. No new test is needed. Compiling the project confirms that nothing still refers to the old name, and the front and back buttons should still open their resolution lists as before.